On the OU tree page, OU display names and domain DNS names are printed into the HTML as they are. A name such as "R&D <Lab>" therefore does not appear as typed and can break the tree's markup. The name should always show as its literal text.

OUTree_jsp writes displayNameStr into the blacktxt span with a bare out.print, and it does the same with domaindnsName in the domain row. Any &, < or > in a directory name reaches the browser as markup instead of text. I want to escape exactly those two outputs with ClientUtil.htmlEscape, the helper these changes call. I escape at the point of output rather than cleaning the strings where they are read. The same values probably feed other places, such as ids or request parameters, and those need the raw text. Escaping more than once would also show "&amp;amp;".

The test in PagesTest adds an organizationalUnit named "R&D <Lab>" to the embedded directory server. Its DN escapes the angle brackets with backslashes, and it carries an objectGUID so the tree can build a node for it. The test then fetches /jsp/objects/OUTree.jsp and asserts the exact span content "R&amp;D &lt;Lab&gt;". That pins both the ampersand and the bracket escaping, and would catch double escaping. The entry is deleted in a finally block so later assertions and tests see the original directory. The domain-name path gets the same escaping, but this test does not exercise it.